The recitation player halts when a track finishes. It should move on to the next text. Starting the first text and letting it play past its end should select the Qianziwen tab, show its scroll view, and begin colouring its first line, "日月盈昃，辰宿列张。", from the start of the track. A second problem is that the loaded texts, meaning each Audio with its lines and timing beats, must come back intact after Java serialization. Without that they cannot be passed or restored through a Bundle, for example.

The recitation screen colours lines as the audio plays and moves the progress bar. When playback reaches the end, though, nothing advances to the following text, so the user is left at the end of the track. The behaviour I want is that the end of a track selects the next entry, here the fragment_audio_qzw tab. Its scroll view should stay visible, and the coloured line and the progress should start over from the top of the new text. I would probably hook the player's completion callback rather than poll the progress. Polling could miss the end or fire twice. The last text needs a look too: there is no next one, so it should stop cleanly instead of wrapping or crashing.

For serialization, Audio holds lists of line beans (getSzjBeans, getContent) and of timing beans (getBeas, getTime). Every one of those types has to be Serializable, not only the outer one. Otherwise writing the list throws.

The tests should pin both things down. Opening text 0 and playing 72 seconds should leave qzw selected, the scroll view visible, the first Qianziwen line coloured, and progress below 15. I would also load the texts through AudioFragmentPresenter.iniData and round-trip the list through ObjectOutputStream and ObjectInputStream. The check is that a nested line's content and a nested beat's time survive.